The flag on DeviceConfig that records whether the Kids theme is active is called ratioPath. That name says nothing about what it holds, and the nearby comment has to explain it. Give it a name that says it means kids mode, so readers of the theme-switching code and other callers aren't misled.

In DispatchRunnable, the theme branch sets DeviceConfig.ratioPath to true when it applies the Kids theme and to false in the Normal branch, just before each setTheme call. The comment above it admits the name is confusing by saying ratioPath mirrors kidsMode. So the value already means "Kids theme is active", and only its name is wrong. The fix is a rename to isKidsMode. I'm not adding a second field and leaving the old one as an alias, because two names for one state could drift apart.

Other files almost certainly read ratioPath, so every reference across the project has to be renamed too, including where it is declared on DeviceConfig. The comment that still says ratioPath also needs rewording, which this edit doesn't do yet. Behaviour should stay the same: the same true or false values are written in the same branches. A test should check that switching to the Kids theme leaves isKidsMode true and switching back to Normal leaves it false.